On the home screen, the first tab (the course/shop home page) already has its own title bar, and the host activity's title bar shows above it as well, so that page shows two stacked title bars. Each page should show exactly one title bar.

BaseTabHomeAc sets up the ViewPager with the TabLayout, fills the adapter with the subclass's fragments and titles, and hides the tab strip when there is only one page. Its own title bar, ll_mytitle, stays visible on every page. Page 0 draws its own header, so the screen ends up with a doubled bar. The other pages depend on the host bar. The simplest fix is to key the host bar's visibility to the selected page, not to strip the header out of the first fragment or make every fragment draw its own.

I'll hide ll_mytitle right after setup, since the pager opens on position 0 and onPageSelected does not fire for the initial page. Then I'll add a SimpleOnPageChangeListener that sets it to GONE on position 0 and VISIBLE on any other position. A single-page home then never shows the host bar, which fits because that page brings its own. The subclasses' layouts probably all include ll_mytitle, but that still needs a look. A test should check that the bar is hidden at start, appears when swiping to page 1, and is hidden again on returning to page 0.